On the coupon screen, after a coupon is claimed successfully the list reloads. If that reload fails, the screen stays stuck: tapping claim on any coupon does nothing until the activity is reopened. Separately, when loading more coupons fails (no network or a failed request), the next pull-up skips a page of results. A failed reload should leave claiming usable again, and a failed load-more should retry the same page.

Today `isclick` is set when a claim starts. It is cleared on a failed or refused claim and on the limit toast. After a successful claim it is cleared only at the end of `setData`, which runs only when `refreshList` reloads successfully. If the reload hits the request's `onFailure` callback, it only finishes the pull layout, logs the failure, cancels the dialog and shows "请求失败". If the server answers with a non-success bean, it only toasts `bean2.getMsg()`. In both cases `isclick` stays true and every later claim is ignored. The narrowest fix is to clear `isclick` in those two failure branches. Clearing it earlier, right after the claim, would let a second claim start while the list still shows the old state, which is what the flag is meant to prevent. The no-network early return posts message 505. I still need to check whether the 505 handler releases `isclick` on that path.

For paging, the load-more path (`stateLoad == 2`) probably increments `mPageNo` before calling `refreshList`. A failed request therefore leaves the counter advanced. I will step it back on the no-network return and in `onFailure`, guarded by `mPageNo > 1` so it never drops below the first page. I will also update the comments that describe when `isclick` is released. A test should cover a successful claim followed by a failed reload and check that claiming still works. It should also cover a failed load-more and check that the retry requests the same page number.